The payment bottom sheet misbehaves around the embedded provider page. The provider's page already loads when the dialog attaches, but our Pay button starts a separate payment flow instead of submitting that page. When the page finishes loading, the dialog reports it to the presenter as if it were a page start. Payment errors pop up an extra hint on top of the toast. The link row shows the raw URL and opens a document preview instead of the page. Once the user reaches the 3DS step, the amount disappears while our Pay button stays visible. Pay should submit the loaded page, the link row should show the account name and open the link, and on 3DS the page's own controls should take over.

Today the Pay button calls presenter.startPayment(), which starts a fresh flow even though the provider page is already in the WebView. The button should press the page's own submit, so I'll wire it to presenter.injectSubmitScript() instead. I still need to confirm that method exists on the presenter and does what its name says. The WebViewClient's onPageFinished calls presenter.onPageStarted(false, url), which looks like a misuse of a "started" callback just to clear the spinner. I'll hide the loader locally with showLoading(false), so a finished page no longer feeds the presenter's page-start logic. I should check that nothing else relied on that call to track the current URL on finish.

For update3sdUI, the current code hides tvAmount. Off the provider's page the problem is our Pay button, because it would inject a submit into a 3DS page it knows nothing about. To hide the button there I need to keep a reference to it, so I'll store it in a nullable field next to the other views, the same way tvAmount and tvLink are kept. The amount then stays visible, and it still opens the native payment info when tapped.

showError will only toast. It drops presenter.showPaymentHint(), so the isPaymentError parameter becomes unused here, but I'll keep the PaymentView signature as it is. In setupSpannableLink the text becomes accountName and a tap calls openLink(link) instead of presenter.openDocumentPreview(). I'm assuming openLink is an existing helper in this class or a base, which needs a quick check. A test should pin down four things. Tapping Pay calls injectSubmitScript and not startPayment. A page finishing hides the loader without calling the presenter. update3sdUI hides the Pay button and leaves the amount visible. The link row shows the account name and opens the link.